In the staff add form, the Email, Phone and Salary fields set their keyboard types with bare hex numbers. A reader cannot tell which keyboard each field asks for without looking the values up. Each field's input type should be readable in the code, with the keyboards unchanged.

In the form builder inside StaffFragment, etEmail, etPhone and etSalary get their input types from the literals 0x20, 0x03 and 0x02. These are Android's email-address text variation, the phone class and the number class. The code works, but a reviewer cannot see from these numbers which keyboard each field should bring up, and a typo in a raw hex value would be hard to spot. I want to replace each literal with the matching constant from android.text.InputType. That means adding the import next to the other android.text imports. I am not defining my own constants in the fragment, because the framework already names these values.

The values stay exactly the same, so each field keeps the same keyboard and the tags and other form fields are not affected. One thing I notice: the email field sets only a variation and no class. That probably needs its own look later. I am leaving the value as it is here so this stays a readability-only change. A test would check that each field's getInputType() returns the same number it returned before.